The product screen fragment doesn't build or run against the libraries the app uses. Its view fields carry binding annotations with no view ids. Its lifecycle overrides and many library calls use short, unclear names like a(), s(), d(), l() and k(). These don't match the Fragment, ButterKnife, Picasso or Google Analytics APIs. The fragment needs to:

- bind its views,
- hook into the real lifecycle,
- load its picture,
- report analytics,
- add its tabs,
- format dates with the project's Jalali formatter.

The sibling list fragments need the same treatment so the app builds again.

Right now ProductFragment declares eight view fields with a bare @BindView. ButterKnife needs a resource id for each one, so this can't bind anything. The overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), s() and d() don't line up with any Fragment method I can name. The same goes for calls like g(arguments), i(), l(), k(), o().a().a(...).a(), p() and j(). Their intent is clear from context: each override calls its super, reads "product_id" from the arguments, casts to BaseActivity, or starts a fragment transaction. The Picasso chain under com.b.a.t and the analytics builder under f.d are just as unclear. The one fix is to use the real public names throughout.

I map each one by what it does. The a(Context) override runs the listener search, so it is onAttach. d() restores defaultListener, so it is onDetach. a(Bundle) reads arguments and loads the product, so it is onCreate. s() sets the action bar title and logs the screen, so it is onResume. The inflater override is onCreateView, and the one that calls ButterKnife.bind is onViewCreated. For the listener candidates I keep the documented order: getParentFragment(), then getTargetFragment(), then getContext(). The comment says the first match wins, and that order has to be kept exactly. The image load becomes Picasso.with(getContext()).load(...), with placeholder and error both set to R.drawable.placeholder, then fit().centerCrop().into(pictureView). Analytics becomes setScreenName("product page") plus send(new HitBuilders.ScreenViewBuilder().build()).

For the view ids I use the names that match the fields and the layout: ixlemex_number, creation_date, coupons_number, payments_number, tabs_contents_text_view, title, picture and root_scroll_view. I still need to check these against fragment_product. ButterKnife fails at bind time if any id is missing.

The date calls currently go through DateUtils.formatJalali. I'm switching them to toJalaliString, which is the name the formatter should expose. DateUtils needs a look to confirm that name and that it returns a String for the available-from and coupon dates. showCouponDetails depends on empty strings: it only adds the validity line when both formatted dates are non-empty. So the formatter's behaviour for missing dates matters.

allowParentTouch and blockParentTouch move from private to package-private. That lets a test in the same package call them directly, instead of going through the lambdas in setUpTouchListeners. I'm not changing their logic. One sends requestDisallowInterceptTouchEvent(false) to the parent of tabContentsTextView, and the other sends true. The other fragments need the same renaming: PaymentListFragment, CouponListFragment and ProductListFragment. That covers their ids, onCreate and onResume, setArguments and getArguments, the RecyclerView and LinearLayoutManager calls, and the Logger-to-AppLogger imports. Any other files still using these short names will need the same pass.

A test should check several things:

- newInstance stores product_id and onCreate reads it back.
- onAttach picks the first candidate implementing ProductActionListener, in the stated order, and keeps the default when none does.
- onDetach resets the listener to defaultListener.
- The coupon details text is the title alone when either date formats to empty, and title plus a newline plus the valid sentence otherwise.
- The two touch handlers pass false and true to the parent respectively.